In the third-party detail entities, the helpers that fill in a video's cover image and its note have vague names. It is hard to tell which picture is meant or where the note text comes from. The helpers should carry names that say what each returns, so readers of the detail-mapping code can see it directly. The values placed on the detail object should stay the same.

In XiaoCaoDetail, building a ThirdVideoDetail sets `pic` through `StringDecoder2.getPic(this)` and `note` through `PlaybackUtils.getNote(this)`. MGMovieDetails does the same for `pic` through `StringDecoder.getPic(this)`. Those names hide what the helpers return. "Pic" could be any image tied to the entity, and "note" does not say the text is probably the title of the playback collection. The comment just below in XiaoCaoDetail says the collection is looked up twice, once here and once during iteration, and that both lookups must yield the same collection. That ties the note to the collection more closely than its current name shows.

I am renaming the helpers and not adding wrappers next to the old names, so only one name stays in use: `getVodPic` on both decoder classes and `getCollectionTitle` on PlaybackUtils. Every call site has to move together. That covers XiaoCaoDetail, MGMovieDetails and probably other entities that call these helpers, which still need a search. The rename should change no behavior, and the twice-looked-up collection must still match. A test should check that for a sample entity, `pic` and `note` hold the same values as before the rename.